The red envelope dialog, like the other product and login dialogs, calls its fragment host through short names that are hard to read: f(), h() and k(). Nobody can tell at a glance whether a click closes the dialog, which activity a product screen starts from, or which window is being sized. The dialog should use the ordinary DialogFragment vocabulary for closing itself, getting its dialog and reaching its activity and context. Its behaviour should stay the same, so the code is readable and consistent with the sibling dialogs.

RedEnvelopeDialog calls f() to close in four places: in readArguments and initViews when product is null, in the close button listener, and in the use button listener. The use button calls ProductActivity.start(k()) when jumpActivity is true, and onStart fetches the window with h() and measures the screen with ScreenUtils.getScreenWidth(k()). From how they are used, f() acts as dismiss, h() returns the Dialog, and k() returns the host activity or context. The names say none of this, and the comment about the missing JUMP_ACTIVITY flag repeats the confusion by saying the button "only calls f()".

I am mapping each call to its DialogFragment name rather than wrapping the short names in helpers, because the sibling dialogs (HomeExitDialog, ProductExitDialog, LoginSelectDialog, and the new TimeOutDialog) take the same path. f() becomes dismiss() and h() becomes getDialog(). For k() I choose by need. ProductActivity.start gets requireActivity(), as the siblings pass for starting activities. ScreenUtils.getScreenWidth only needs a Context, so it gets requireContext(). The require* calls throw if the fragment is detached, where k() probably returned null. The callers run from click handlers and onStart while the fragment is attached, so I expect no difference in practice. The comment in readArguments has to name dismiss().

Behaviour should not change. A test should pin down that a missing product still dismisses, that the close button dismisses, and that the use button starts ProductActivity only when JUMP_ACTIVITY is true and dismisses either way. The width should stay 85% of the screen with WRAP_CONTENT height, and the background should stay transparent.